Several entities compute their facing yaw from a movement or facing vector by multiplying an atan2 result by the bare literal 57.2957763671875 and subtracting 90. In WarpLurkerEntity this happens in four places, and a comment has to explain that the number converts radians to degrees. The same pattern appears in WhisperSpiderEntity and probably elsewhere. The magic number is hard to read and easy to mistype. The conversion should use a single named, shared radians-to-degrees value everywhere, with the rotation behaviour left exactly as it is.

Right now every place that turns a horizontal vector into a yaw does the same thing. It calls Mth.atan2(z, x), multiplies the result by the literal 57.2957763671875D, casts to float and subtracts 90.0F, then copies the result into the head rotation. In WarpLurkerEntity this covers the attack-movement step, the walk step and two facing helpers, one of which falls back to Vec3.directionFromRotation when the vector is too short. Only one of these sites carries a comment explaining the literal, so the other three rely on the reader recognising the number.

Mth already exposes RAD_TO_DEG, so I'll use it directly and not add a local constant to each entity. That keeps the conversion in one shared place. I'm not moving the whole yaw computation into a helper method. The setYHeadRot/yBodyRot follow-ups differ slightly between entities, and a helper would widen a change that is meant to be purely cosmetic. The comment in WarpLurkerEntity gets shortened so it only explains the -90 offset, since the named constant now explains itself.

The edge case to watch is precision. I need to confirm that Mth.RAD_TO_DEG has the same value as the old literal, or differs by so little that the float result is unaffected. Otherwise yaw could shift slightly and animations could jitter. The same swap applies to WhisperSpiderEntity's two sites. I should also search the project for any other uses of the literal. A small test could feed vectors along +X, +Z, -X and -Z through the facing logic and assert the same yaw values as before, for example 0 when facing +Z.